The composable dispatch wrapper casts its stored arguments to types with unclear names, such as m0_2 and V3.l_2, rather than the types the screens actually take: a navigation controller and a one-argument callback. It also sends any unexpected kind into unrelated Compose framework internals instead of failing. The wrapper should cast to the real navigation and function types the dashboard, UTR input and game-type screens expect. Any kind it does not recognise should fail loudly. Today a wiring mistake shows up as a confusing cast error or odd behaviour deep inside framework code.

Right now `ComposeLambdaWrapper.invoke` switches on `kind`. Kinds up to 5 call real screens: `DashboardScreen`, `UtrInputField`, `gameTypeSelectionScreen`, the referral card and `StarlineDashboardScreen`. Kind 6 calls `BasicTextContextMenuProviderKt.a`, passing in a modifier, a `ProvidableCompositionLocal`, a `V3.s` and a `Function2`. Every other value falls through to `ComposableLambdaImpl.j`. Neither of those last two paths has anything to do with this app's screens. The argument casts use names like `m0_2` and `V3.l_2` whose meaning is unclear. From how they are used, they are the dashboard's navigation controllers and a single-argument callback.

The fix is to make those casts say what they mean. `DashboardScreen` gets its first two arguments as `NavHostController`. `UtrInputField` and `gameTypeSelectionScreen` get their second argument as `kotlin.jvm.functions.Function1`. I could keep the aliases and only rename them, but that leaves an extra type layer between the wrapper and the screens. The screens probably take these standard types directly, so casting to the standard types is simpler and lets the compiler check the match.

For unknown kinds, I drop both the kind 6 path and the framework fallback. The default branch throws `IllegalArgumentException("kind " + kind)`. Routing into a Compose runtime helper such as `ComposableLambdaImpl.j` hides a construction bug. It can also corrupt composition state, because the group and changed-flag handling would run with the wrong arguments. An explicit exception that names the kind points straight at the caller that built the wrapper wrongly.

The edge case that matters is any existing caller that still builds the wrapper with kind 6 or a higher kind. Those callers would now throw where before they silently did something. I need to search the construction sites and confirm none of them rely on those values. The home screen's `ComposableLambdaAdapter` gets the same treatment in its default branch. Its stray `core.Unit` and `functions.*` imports also become the `kotlin` ones. `DashboardContent` has to change its `onFirstAction` and `onSecondAction` fields and constructor to `NavHostController`, and its remembered drawer and context callbacks to `Function1`. That keeps what it passes down consistent with what this wrapper casts. The `DashboardScreen`, `UtrInputField` and `gameTypeSelectionScreen` signatures still need a look to confirm they declare these types. After the change, the now-unused imports for `BasicTextContextMenuProviderKt`, `ProvidableCompositionLocal` and `ComposableLambdaImpl` go away.

A test should build the wrapper for each supported kind with a real `NavHostController` or lambda and check that invoking it reaches the right screen without a `ClassCastException`. Another test should build it with kind 6, and with an arbitrary out-of-range kind, and assert an `IllegalArgumentException` whose message contains the kind number.